SearchActivity has leftover clutter: the view-binding code looks up the no-data Lottie animation into a local that nothing ever uses, and the banner helper is named adMobHelper even though its type is AdHelper. We want this tidied so the activity reads honestly, with behaviour unchanged.

Right now the view-binding method does a findViewById for lottiAnimationNodata into a local LottieAnimationView, and the rest of the method only binds progressLayout and animationView, so the local is never read. The no-data layout itself stays bound to the noDataLayout field. In onCreate, the banner is loaded through a variable called adMobHelper of type AdHelper. That name points at a specific ad network, but the type is the generic AdHelper. The cleanup in VideoPreviewActivity and SaveVideoActivity follows the same pattern of renaming misleading locals and dropping unused code, so this file should match.

I'll delete the dead lookup rather than promote it to a field, because nothing in the activity needs it. I'll rename the variable to adHelper. It stays local and still runs before getIntent, as the comment says. Once the lookup is gone, the LottieAnimationView import probably only survives because of animationView, so that needs a quick check. There is no behaviour to test. A compile and a manual search with and without the tag_search extra should show the banner and the empty state unchanged.